The anonymous task classes built around DatabaseBackupBase use unhelpful local and parameter names. One is `os` for the argument array passed to the aspect closures, another is `asyncBackup` for the first backup argument. Other classes carry generic `param…` names. This makes the woven control flow hard to follow and inconsistent from one class to the next. We want readable, consistent names across these classes: `args` for closure argument arrays and `backup`/`backups` for the backup parameters. Behaviour must stay exactly as it is.

Right now DatabaseBackupBase$5's constructor takes `asyncBackup` and `backups` and forwards both to the ChainTask super constructor. In `run` and in `run_aroundBody2`, an array named `os` is filled with `this`/`self` at index 0 and the chain at index 1. That array is handed to the AjcClosure3 or AjcClosure1 constructor, and the closure is passed to the AsyncBackupAspect or LogSafeAspect around advice. The name `os` says nothing about what the array holds. The sibling classes, $6, $10 and $5$1, use the same pattern, and $10 uses `paramX` names throughout. So a reader has to translate names every time they move between these closely related classes.

I'm choosing a pure rename over restructuring, for example collapsing the array into an inline `new Object[] { ... }` the way $10 does. The closures read their arguments back by index, and the comments in $5$1 say the slot order is fixed. Keeping the explicit element-by-element fill keeps the slot positions obvious and keeps this change free of anything other than names. `args` matches what the closures receive. `backup`/`backups` matches the super constructor's pair. The edge case to respect is that nothing about order or count may shift: slot 0 stays the task instance and slot 1 stays the chain, with a two-element array in both places.

The same rename has to go into $6, $10 and $5$1, and probably into other anonymous classes in this family, so the naming really is consistent. No call sites change, because these are locals and constructor parameters. Any test should simply confirm behaviour is unchanged. Running a deletion through $5 should still reach the around advice with the task and chain, and it should complete the chain exactly as before.